BaseMvpActivity sends its presenter the wrong lifecycle callbacks. onStart triggers the resume hook, onResume triggers the pause hook, and the pause-time hook fires on onPause, not onStop. Presenters that rely on start, resume and stop notifications therefore act at the wrong moments.

Right now onStart calls presenter.j(), onResume calls presenter.g(), and onPause calls presenter.l() before super.onPause(). Going by how the presenter methods are meant to be used, l is the start hook, j is the resume hook and g is the stop hook. The calls are shifted by one position, and the last hook is tied to pause instead of stop. So a presenter gets its resume work at start, its teardown work at resume, and its start work when the activity pauses. I'm fixing this by pointing onStart at l() and onResume at j(). I'm also replacing the onPause override with onStop, which calls g() before super.onStop(). That keeps the presenter hook first on the way down, as the old onPause did. I'll also correct the class comment so it gives the right hook order.

Dropping the onPause override means no presenter hook fires on pause anymore. Any presenter subclass that expected l() at pause probably needs a look. The null checks on presenter stay as they are. A test should drive an activity through create, start, resume, stop and destroy. It should then check that the presenter hooks arrive in the order d, l, j, g, e, each only once, and that nothing fires on pause.